The network callback code uses confusingly named types: the callback interface is called getAppointmentNo, the call handle getAppointmentStatusId, and the response getDeviceType. These names say nothing about their role, so the presenter and the other request callbacks are hard to read and maintain. The callbacks should refer to these types by clear, descriptive names, with no change in behavior.

In HomecarePresenter the request made through onXdkEvent passes an anonymous object that implements getAppointmentNo. Its onResponse takes a getAppointmentStatusId and a getDeviceType, and its onFailure takes a getAppointmentStatusId. None of these names describe a callback, a call or a response, although that is how the code uses them. The same three types appear in many callbacks, in both Kotlin and Java. Giving a clear name to one site only would leave the project inconsistent. So I am moving every user to the new names together: ApiCallback, ApiCall and ApiResponse from the common package. Where a file imported ErrorHandler from o, it now imports it from core.

The bodies stay exactly as they are, including setLoading(false) on both paths and the handling of a successful response with a null body. Only the declared types change. In Java files the old o imports for the three types have to be deleted. In files that live in package o the old names resolved without imports, so these files need the new explicit imports. The build still needs a check that no file refers to the old names. A test should confirm that loading is cleared on both success and failure, exactly as before.